When a teacher opens the message list for one class and picks the Today, 7 days, 30 days or Absences filter, meeting messages from their other classes show up in it. Only the class's own messages should appear, including its meetings whatever their date. Separately, the pupil list of a class comes back empty when the teacher has no class-assignment row for it, or that row has no sort order. It should list the pupils sorted by last name. Both problems show teachers a wrong or empty view of their class.

The date-range and absence filters in the message query chain onto the builder as `and().field(...)...or().field("messageType").eq(MEETING)`. Everything already on the query, probably including the class restriction, is joined flat with that and/or chain. Evaluated with normal precedence, that reads as "earlier conditions and date, or any meeting". So a meeting from any class passes, and that is exactly the leak. The intent, stated in the comment, is to let meetings bypass only the date or absence check, not every condition.

I want the or-branch grouped so the filter becomes "earlier conditions and (date or meeting)". I'll build each filter as its own condition from `messageTable.where()` and pass it to `query.and(...)`. I expect that overload to wrap the sub-condition as a parenthesized group, but I should confirm how the builder renders it. I could reorder the clauses or repeat the class condition inside each branch. Both are brittle, and repeating the class condition hides the real precedence problem. The same grouping applies to TODAY, DAYS_7, DAYS_30 and ABSENCES, and the day offsets stay 0, 7 and 30.

The pupil query has a related robustness problem. It calls `getTeacherToClassesByUserId(...).getPupilSortOrder().equals(...)`, so a missing row or a null sort order throws a NullPointerException. The generic catch turns that into an empty list, even though the class has pupils. I'll hold the row in a local variable, check it for null, and compare with the resource string on the left so a null sort order simply falls to the last-name branch. The comment needs rewording to describe the fallback instead of the exception.

For testing, I'll log in as the principal, acting in the teacher role with two classes, and insert a meeting in the other class, c-2. After syncing both classes, `getMessages` for c-1 under TODAY and ABSENCES must return only c-1 rows. Covering all the date cases would be better still. A pupil-list test with no TeacherToClasses row should expect the pupils in last-name order, not an empty list.